The map location picker misbehaves around long-press picks and searches. Confirming a long-pressed point before its address has come back returns an empty address to the caller. A failed or empty POI search still rebuilds the markers and results. Tapping a marker that is not in the result list, or after the list has shrunk, can crash. A slow reverse-geocode answer can attach an address to whatever marker happens to be first at that moment instead of the one that was pressed. Picks should only be accepted with a real address, and these paths should not crash.

Right now sure() accepts a long-press pick whenever there are no POI results, nothing is selected in the list, and there is exactly one marker. The address it hands back is that marker's object, which only gets set when regeocode's callback succeeds. If the user confirms quickly, or the lookup fails, the object is still null and the caller gets no address. I'll add a fourth condition: the single marker's object must not be null. Otherwise sure() falls through to its existing handling.

The regeocode callback writes to markers.get(0) when the answer arrives, not when the request is made. By then a search or another long press may have replaced the list, so the address lands on the wrong marker. It can also throw if the list is empty at that moment. Regeocode is also called before the new marker is added to markers. I'll add the marker first and then make regeocode capture markers.get(0) as a final target when the request starts, and write to that. Since sure() expects exactly one marker after a long press, the list is probably cleared before the add. That is worth confirming, because the capture relies on index 0 being the new marker. Capturing the Marker directly is more reliable than re-checking the list inside the callback.

onPoiSearched currently ignores its result code and clears poiItems and rebuilds markers regardless. I'll return early unless the code is 1000 and poiResult is non-null, so a failed search leaves the current state alone. In onMarkerClick, indexOf returns -1 for a marker outside the list, such as one from aMap that is not tracked. That should be consumed and ignored by returning true. lastPosition can also point past the end after a rebuild with fewer items. Resetting it to 0 when it is at or beyond markers.size() keeps both index-aligned lists safe to index.

Tests should check four things. Confirming a long-press pick before the geocode answer does nothing, and afterwards returns the formatted address. A geocode answer arriving after the list was rebuilt sets only the originally pressed marker. A search callback with a non-1000 code or a null result leaves poiItems and markers unchanged. Clicking an untracked marker, or clicking after the list shrinks below lastPosition, does not throw.